The file-moving and file-deleting helpers in Navigation carry redundant code. One builds a second File object for a path that already has one, and the other copies and re-stringifies a String for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In the rename branch, the code already holds `oldfile` and checks `oldfile.exists()`. It then builds a fresh `inStream` from `oldPath` and calls `renameTo` on that. This is probably the same path `oldfile` was built from, but that needs a quick look above the branch. If it is, renaming through `oldfile` does the same thing and drops a misleadingly named variable. The result of `renameTo` is still ignored, as the nearby comment says, and I am not changing that. In `delFile`, the argument is assigned to `filePath`, `toString()` is called on a String, and only then is the File built. Passing `filePathAndName` straight into `new File` is equivalent.

This belongs with the other cleanups going in elsewhere: magic numbers replaced by named constants, a misspelled field renamed, and needless temporaries removed. Nothing else in this file has to change. A test should confirm that moving an existing file still moves it, and that `delFile` still deletes an existing file and leaves missing paths alone.